When the settings form opens, the mode and sound choice groups do not show the values the player saved before. They always start at the default entry, while the name field already shows the saved name. Both choice groups should start on the stored selection, so that confirming with OK does not silently reset the player's settings.

Right now SettingsForm builds modeGroup and soundGroup from label arrays and appends them to the form, but never marks an entry as selected. The widget therefore shows whatever its default is, probably the first entry. The nameField is different because it is built with GameSettings.playerName as its initial text. When the user presses OK, the handler probably reads the selected indices back and saves them, which would overwrite the stored mode and sound. The fix is to call setSelectedIndex on each group with GameSettings.mode and GameSettings.sound, passing true, right after each group is appended.

The ChoiceGroup constructor gives no way to set the initial selection, so this call is the simplest option. The same gap exists in the other settings and options screens, and they should get the same fix. One edge case: if a stored value falls outside the label range, setSelectedIndex throws. So I need to check that GameSettings loads only valid indices or defaults to valid ones. A test should open the form with nonzero stored values and check that each group's selected index matches them.